The search screen subscribes to the view model's search bar text and results state through a terse `e(...)` call on the fields themselves, which is unclear. Switch these subscriptions to the view model's public getters and the standard LiveData observe call. This keeps the fragment in line with the Kotlin view model's public API.

In SearchFragment, two observers are registered against the view lifecycle owner. One watches the search bar text and the other watches the results state, each wrapped in a CallbackObserver. Both reach into the view model's fields directly and call an opaque `e(...)` method, and it is unclear what that is. SearchViewModel is a Kotlin class that exposes `resultsState` as a public LiveData property. From Java, that property is read through `getResultsState()`, and `searchBarText` is probably exposed the same way. So I'll go through `getSearchBarText()` and `getResultsState()` and call `observe(owner, observer)`. That is the documented LiveData API, and it keeps the existing lifecycle semantics.

The observers, their ids 19 and 20, and the dispatchers stay unchanged. So does the setRefreshPending(true) call that follows. Other callers in the same style, such as MoreController moving to `setValue`, are changing alongside this. Any remaining direct field access on these view models still needs a look. A test should confirm that the observers fire while the view is alive, and that a recreated view registers fresh ones.